Opening a patrol from the list can crash if the user leaves the list before the patrol fetch returns, because the app still tries to open the start screen afterwards. Separately, the list's edit mode never appears when triggered. Both should behave predictably so patrols can be started and managed reliably.

In onGetPatrolCompleted the callback checks only that _patrol is non-null, then calls requireActivity() and pushes a PatrolStartFragment. The fetch is asynchronous, so if the user has backed out of the list in the meantime, the fragment may no longer be attached. requireActivity() then throws, or a start screen opens over a screen the user already left. I am adding an isAdded() check beside the null check, so a late result simply opens nothing. I prefer this to cancelling the request on detach because the callback is the one place that knows the result has arrived. Keeping the guard there avoids tracking request state. Both conditions are checked together, so a null patrol still opens nothing, as before.

EditAction.onCreateActionMode returns false. On Android that aborts the action mode, so the edit menu can never show. It should return true. The rest of the callback probably still needs a look to confirm it handles the menu items once the mode actually starts. A test should cover two things: leaving the list before the fetch completes causes no crash and no start screen, and triggering edit mode actually opens it.